The home screen's top and middle sliders do not appear, because the app never records which slider ids the brand's settings name. Once the settings load, the next start's home should show the brand's sliders and banners.

Right now fetchSettings takes the "attributes" object from the settings response, stores it whole with AppManager.setBusinessSettings, and passes the result on to the callback. The slider loads probably read their ids from the preferences "SliderId" and "MidSliderId". Nothing fills those keys from the settings, so the home page has no id to ask for and the sliders stay empty. I could have each slider load dig the ids out of the stored business-settings JSON. That would mean reparsing the JSON in several places. Writing the two keys at the same moment the settings are kept is simpler and keeps one place responsible for them.

I am using optString for "slider-id" and "mid-slider-id". When a brand has no slider, the stored value is an empty string instead of an exception, and the slider loads still need a check that they handle an empty id. The test should start the app a second time and wait for the home fragment's slidersViewPager to have two items and its bannersViewPager to have one.